In the memory card level, the flash timeout from an earlier round can fire after a new round has started, or after the round is over. It then wrongly shows the tap-to-continue prompt. Separately, the round 2 and round 3 scores are computed from round 1's duration, so star ratings are wrong. Both should reflect the current round.

Each round creates a fresh Timer and assigns it to flashTimer, cancelling any previous one first. The scheduled task posts a Runnable to the UI thread that sets timedOut and calls showTapToContinue. Cancelling the Timer does not retract a Runnable already queued on the UI thread. So a stale callback can still run after flashTimer is replaced, or after the round ends or flashing stops. I capture the round's Timer in a final local, roundTimer. Inside the Runnable I bail out unless flashTimer is still that same instance, roundEnded is false and isFlashing is true. This is simpler than trying to track and remove posted callbacks.

The score code in the same file copies round1Duration into the branches for rounds 2 and 3. Each branch should use its own round's duration, still scaled by 0.44. Tests should check two things. A timeout from a replaced timer must not show the prompt. Round 2 and 3 scores must scale with their own durations.